Member passwords are sent to the server inside request URLs: at login, when changing the password, and when cancelling a membership. URLs get logged and cached along the way, so passwords should travel in the request body instead. Cancelling a membership also needs the server's verdict to count. If the stored password is wrong and the server refuses, the app must not announce that the membership was cancelled, and it must keep the member signed in. The account-screen tests should prove both things: no password reaches a URL, and a refused cancellation leaves the member as they were.

The account tests cover login, password change and membership cancellation. Each one checks the toast, the stored preferences and the stub server's member record. None of them looks at the URIs the app requested, so a password carried in a query string passes unnoticed. The cancellation test only tries the happy path, with the right password already stored. It cannot tell whether the app honours a refusal or shows "cancelled SuccessFully" no matter what the server says.

To pin the URL side, I record `StubServer.uris().size()` just before each triggering click. After the outcome toast, I assert that none of the URIs recorded since then contains the password. For login and cancellation I check "secret1". For the password change I check plain "secret", which catches both the old and the new password in one assertion. Taking the count before the click matters, because earlier steps in the same test may legitimately have hit the server. The check lives in a shared helper on `UiSupport`, say `assertNoUrlHolds(since, text)`, because the member login, full report and other tests want the same assertion. Making the app send passwords in the body is the production side of this, and each request path needs a look.

For a refused cancellation, I open the account with a wrong stored password and confirm the dialog. Then I wait until the server has seen a new request, and wait about a second more so the reply gets handled. There is no positive toast to wait on, so a bounded pause is the practical option. After that, the latest toast must not end in "SuccessFully", and `user_email` must still hold the email. Next I store "secret1" and click cancel again on the same view. That second attempt must show the confirmation message, succeed, clear `user_email`, and mark the member cancelled on the stub server.

The tricky parts are timing and reuse. The refusal check depends on the reply arriving within the pause. Reusing the same account view assumes the screen stays usable after a refusal, and the test should show that it does. The app probably has to read the reply's status before it toasts and clears preferences.